The server-info input screen cannot be told what to do when the user taps the password field's end icon, the show/hide toggle. It also always shows the "or" separator and the row of other login buttons (QR code, QNAP ID), even where those options do not apply. Callers need to handle the toggle tap themselves and to show or hide the other-login section as needed. The portrait and landscape layouts must behave the same.

Right now the binding carries a show-password-toggle flag. When its dirty bit is set, it only calls CustomBindingsKt.setPasswordToggleEnable on tilInputPassword. Nothing sets an end-icon click listener, and nothing drives the visibility of tvOrText or clButtonGroups. The abstract InputServerInfoBinding class needs two new fields and abstract setters for a ClickHandler and a nullable Boolean. Both implementations, portrait and InputServerInfoBindingLandImpl, then need matching overrides that set their own dirty bits, 0x40000 and 0x80000, and call requestRebind. I use new bits and don't reuse existing ones, so each value rebinds on its own.

In executeBindings, the click handler is applied when mask 0x60000 is dirty. A null handler clears the listener, and a non-null one is passed as a method reference to onClick. The visibility block checks mask 0xA0000 and also requires mShowOtherLoginOption to be non-null. So an unset or null value leaves the layout's default visibility alone instead of unboxing to false and hiding the buttons. Both tvOrText and clButtonGroups go through QBU_CustomBindingKt.setVisibility so they always move together. The landscape class gets identical code, and both layouts probably need the matching views and variables, which I should check. Tests should pin down four things. A null handler removes the listener. A handler fires on an end-icon tap. true and false toggle both views together. null keeps the current visibility.